The OpenAI Responses models and the scripture response models map their JSON keys with an annotation, `c_2` from package `L`, whose meaning is unclear. We want them to use the standard Gson field-naming annotation, so the wire names such as `created_at` and `previous_response_id` are plain to readers and map correctly.

Today every serialized field in OpenAIResponsesResponse is tagged with `@c_2("...")`, imported from `L`. The same holds for its sibling classes: Output, Content, Usage, TextDelta and Request, plus the scripture item classes. The string arguments are clearly the JSON keys, but the annotation type's name tells a reader nothing. I also can't rely on the serializer honouring it. Nothing in this file explains how `c_2` is read. The Gson library's SerializedName is the obvious target. I'd rather switch to it than write a custom naming policy that tries to derive snake_case from the `m`-prefixed field names. Explicit names keep odd cases exact, such as `object` mapping to mObjectType.

In this class, only the import and the annotation type change. Every key string, the field types and the fields themselves stay as they are. The same swap has to happen across the whole package and in the scripture response classes. Some of those also need their `StringUtils` import moved to `app.util`. A test should deserialize a sample response and check each getter: id, object, created_at, status, output, model and usage. It should also serialize a request and check that the snake_case keys come out.